The event validation in EventsPage stores the event's duration (end time minus start time) in a local variable named startTime. The comment above it even has to warn that the name is wrong. The unused page-scroll callback parameters are also named v and i1, which tells the reader nothing. I want the names to say what the values are, so the checks are easier to read and to trust. The accept and refuse behaviour must not change.

Both branches of the event validation compute Integer.valueOf(currentEvent.getEndTime()) minus Integer.valueOf(currentEvent.getStartTime()) and call the result startTime. The Lightning branch compares it against runMode + 1 and the other branch against 30. That variable is then passed as the argument to R.string.lightning_rule or R.string.evnet_rule in the toast text. The comment in the Lightning branch starts with "Despite its name this is the duration". That is a sign the name itself should be fixed, not explained. I will rename the variable to duration in both branches and reword the comment so it just states what the duration is. The worked examples stay as they are: end 101 minus start 100 is refused, and 29 is refused. The comparisons, the arguments to getString and the early return true all stay exactly as they are.

The onPageScrolled override has an empty body. Giving its parameters the framework's meaning, positionOffset and positionOffsetPixels, costs nothing and helps anyone who later fills it in. I am leaving the evnet_rule resource name alone, because it is defined elsewhere and renaming it would reach outside this file. Since behaviour must be identical, a test should check the boundaries. For Lightning, a duration of exactly runMode is refused and runMode + 1 passes. For other events, 29 is refused and 30 passes. The toast text should still include the computed duration.